In the color picker dialog, tapping OK reports the chosen color and then also reports a cancel, because closing the dialog fires the dismiss callback. Callers have to guard against both calls. OK should produce only the color-chosen callback. Closing without OK should still produce a cancel.

Right now the OK handler in ColorPickerDialog2 calls dismiss() and then listener.onColorChosen(selectedColorHex()). The dialog also has an OnDismissListener, registered on getDialog(), which handles the no-OK close. dismiss() triggers that listener, so the OK path produces an extra call. The existing comment admits this, says onCancel follows onColorChosen, and tells listeners to handle both. That pushes a quirk onto every caller. The simplest fix is to clear the dismiss listener with getDialog().setOnDismissListener(null) inside the OK click, before dismiss(). Then only the intended callback runs. I prefer this to adding a "chosen" flag that the dismiss listener checks, because it keeps the state local to the OK path. The comment needs rewriting to say the listener fires only when the dialog is closed without OK.

The dismiss callback's body is not in the hunks, so it still needs a look to confirm that all it does is report the cancel, which clearing the listener suppresses on OK. Callers that added guards for the double call can probably keep them, since they are harmless. A test should pin down two things: tapping OK calls onColorChosen exactly once and never onCancel, and dismissing by back or outside touch still calls onCancel.